The call error handlers and the presenter that subscribes them are written against unclear single-letter names (f_2, its a method, and a subscribe-like f call) instead of the standard RxJava consumer API. That makes them hard to read, and the code should use the real RxJava types and methods.

DebugErrorHandler implements f_2<Throwable> from h.c.f0 and overrides a(e: Throwable). Its body branches on the exception type, starting with HttpException, and sends a "FakeCall "-prefixed message to p.a.c.a. RequestErrorHandler follows the same pattern with the view. CallPresenter passes both handlers to .f(...) after observeOn/subscribeOn. The meaning of these names is unclear. Because they sit beside io.reactivex schedulers and a two-argument success/error call, they probably match RxJava's Consumer.accept and Observable.subscribe. I'm switching DebugErrorHandler to io.reactivex.functions.Consumer<Throwable> with accept, and I'm keeping the when body as it is.

This can't be done in one file. RequestErrorHandler has to change the same way. Both .f(...) calls in CallPresenter become .subscribe(...) so they still resolve. The success consumers, TokenSuccessConsumer and FakeCallSuccessConsumer, probably need the same type change, and that still needs a look. A test should subscribe a failing source with DebugErrorHandler and check that accept receives the Throwable and takes the same branch as before.